The RAML resource tree's label provider still casts values that are probably typed already. It casts the base URI and resource URI content to String, and a method's type content to MethodType. These casts add noise and an import the file otherwise does not need. The code should read cleanly without them, and every label it produces should stay exactly as it is. The same tidy-up applies to the sibling RAML UI classes.

In getText, the label provider casts raml.getBaseUri().content() and resource.getUri().content() to String. It casts action.getType().content() to MethodType before calling name().toLowerCase(). The MethodType import exists only for that cast. These accessors probably return typed values now, which makes the casts redundant, but I still need to confirm their declared types before I drop anything. Once the casts go, the MethodType import becomes unused and can be removed.

Behaviour must not move. The Raml branch still dereferences the base URI content without a null check, and the Resource branch still turns a null URI into an empty label. Leading-slash stripping stays the same, and a GET method still shows as "get". This is a readability pass across the RAML UI pieces, so the related cleanups belong with it. The content provider can return action.parent() directly. The importer's Set parameter becomes importTypes in the interface, the implementation and the abstract hook. The file selection page gets clearer local names. A test should pin down the labels for a Raml with and without a leading slash, for a Resource with a null URI, and for a GET Method producing "get".